The home screen, the hook-up screen and the likes tab each set up their own tabs over a swipeable pager, and each repeats the same long block: add the titled tabs, build an adapter that picks a fragment by position, and keep the tab strip and pager in step in both directions. Every new tabbed screen invites another copy, and the copies can drift apart. I want each screen to just state its tab titles and page fragments in order, while swiping and tapping behave as they do now and every tab keeps its current title and page.

Right now HomeGround builds a TabLayout with six hand-added tabs ("Swipe", "People", "Nearby", "Likes", "Chats", "Profile"), fills the ViewPager with an anonymous FragmentStatePagerAdapter whose getItem switches on position, and sizes it from tabLayout.getTabCount(). It then wires a TabLayoutOnPageChangeListener onto the pager and an OnTabSelectedListener onto the tabs, two of whose three callbacks are empty. HookUPActivity and LikesFragment carry the same scaffolding with two tabs each; LikesFragment uses getChildFragmentManager because its pages are nested fragments. The only real differences between the three copies are the fragment manager, the two views, the titles and the page classes.

So I want one small helper in Util that is itself the FragmentStatePagerAdapter, built from an ordered array of titles and an ordered list of fragment classes. It answers getCount from the page count, getPageTitle from the titles, and getItem by instantiating the class at that position. Its static entry point sets the adapter and calls tabLayout.setupWithViewPager, which creates the tabs from the page titles and keeps both directions in sync, so the manual addTab calls and both listeners go away. I pass in the fragment manager instead of an activity so LikesFragment can keep using its child manager. I'd rather take classes than a position switch or factory lambdas because each call site then reads as a plain list of what each tab shows.

The catch is how pages get created. Before, LikesFragment, MessageFragment and ProfileFragment came from their own newInstance() factories; now Class.newInstance calls the public no-argument constructor. If any of those factories set arguments or did other setup, that would quietly be lost, so I need to check them; any page class without a public no-arg constructor will fail at runtime, which I wrap in an IllegalStateException. The titles and classes must be the same length: too few titles throws in getPageTitle, and surplus titles are ignored. Tab gravity stays FILL, applied after setup so it holds for the generated tabs.

This also updates HookUPActivity and LikesFragment, dropping HookUPActivity's now-unused Fragment and FragmentStatePagerAdapter imports and LikesFragment's now-unused FragmentStatePagerAdapter import. A test should check, on each screen, that the tab count and titles match in order, that each position yields the expected fragment class, that tapping a tab moves the pager and swiping moves the indicator, and that the Likes tab's inner pager still lives in the child fragment manager.